The confirmation panel's fields are misleadingly named, which makes the code hard to read and easy to break. One boolean is called "confirmed", but it only records whether a title was given, and it controls the title layout and the left margin. One int is called "selected index", but it holds the key that confirms the dialog and is handed back to the target on reset. The profile screen that sets these up uses similarly vague names. I want the names to say what the values mean, with no change in behaviour.

In ConfirmPanel, the boolean `confirmed` is only ever set by ProfileScreen.onEnter, and only when the title record is not empty. It then makes layoutItems call the superclass layout and makes getMarginLeft return `cursorGroup.height + 15` instead of 15. The int `selectedIndex` is the value that checkPermission compares against in phase 2 to move on through layoutBoxes, and reset passes it to the previous target's checkPermission. Neither value is a confirmation state or a list index, so I'll rename them to `hasTitle` and `confirmKey`. I'll also rename checkPermission's parameter from `arg` to `key` and reword the comments in reset and getMarginLeft to match.

ProfileScreen has the same problem. `itemSlot` and `otherSlot` are the title and text record slots, `index` is the confirm key, and the constructor takes `param1`..`param3`. I'll rename all of these and the locals (`d`, `i`, `ss`). I'll also drop the pointless nested block around `setParent(content)`. Renaming alone is cleaner than moving the title check into ConfirmPanel. That would change who decides about the title, which this refactor doesn't need to touch.

These are public fields, so any other code that reads `confirmed` or `selectedIndex` still needs checking and updating. The constructor still starts `confirmKey` at 0. A test should pin down that the behaviour is unchanged. With a non-empty title, the margin is the cursor group's height plus 15, and with an empty title it is 15. In phase 2, a matching key triggers layoutBoxes and any other key falls through to the superclass. Reset still hands the stored key to the target.